The list-update code here, and several mappers and consumers that build lists, depend on collection helpers named `q` and `K`. Those names say nothing about what the calls do. A reader cannot tell that one only gives a starting capacity and the other joins two lists, so it is hard to check the merge and paging logic around them. I want these call sites to use the standard, clearly named collection helpers instead. Behaviour must stay exactly as it is: the same contents, the same order, the existing groups winning on a duplicate id, and viewers appended as before.

Right now each mapping branch in `ListUpdater` pre-sizes an `ArrayList` with `CollectionsKt.q(...)` and then fills it in source order. Two branches build a combined list with `CollectionsKt.K(existing, new)`. In the group branch, `groupsList` comes first and the mapped `ClickedGroup` entries follow. A `HashSet` pass then keeps only the first group for each item id, so on a duplicate the entry already shown wins. In the viewer branch, `viewersList` is extended with the mapped viewer items and duplicates are not removed. Nothing is broken. The problem is only that `q` and `K` are unclear names, so every reader has to guess what they do.

The fix is to call the named helpers. `q(x)` becomes `collectionSizeOrDefault(x, 10)`. It is only a capacity hint: the collection's size, or 10 for a plain iterable. That can change how the list is allocated but not what it contains. `K(a, b)` becomes `plus(Collection, Iterable)`. The library's `plus` returns `List`, while both the local variable and `viewersList` are typed as `ArrayList`, so I need a cast. For a collection plus an iterable, the standard implementation probably builds and returns an `ArrayList` in every case, so the cast should hold at runtime. I still want to confirm that before relying on it. I could instead change the variables to `List`, but that would spread type changes into the view-state fields, which is more than a rename needs.

The same `q` pattern also appears in `TimelineFilterUpdater`, `MessagePricesMapper`, `ResponseMapper3`, `CreateStoryConsumer`, `TaskDispatcher` and `PostCreateMapper`, and every one should change the same way. Other call sites of `K` or `q` in the project still need a search.

Tests should pin down the behaviour. The combined group list keeps existing entries first, then new ones in input order, and on a duplicate id the existing entry wins. Viewers are appended in order and duplicates are kept. Empty inputs work. A source that is an iterable but not a collection still maps fully. The existing end-of-paging rule, where an empty list or a limit that does not pass the current index gives -1, must keep its result.